The forgot-password test in FindPasswordTest carries its own copy of the steps for answering the Flutter account chooser: wait for request 1000, check it opens "/uic/chooseUser", and reply with a chosen userId. LoginGuideActivity2Test repeats the same steps. Having two copies means a change to the chooser's contract has to be made twice and the copies can drift apart. Both tests should drive the chooser the same way, from one place.

Right now, when FindPasswordTest resets a password for a number with two accounts, it waits until peekNextStartedActivityForResult on the reset activity is non-null. It then takes the IntentForResult, asserts the pageName extra is "/uic/chooseUser", builds a HashMap whose "result" is "10004", and feeds it back with receiveResult and RESULT_OK. LoginGuideActivity2Test does the same thing against its login screen. I am moving that sequence into a package-visible static helper in LoginGuideActivity2Test, answerTheAccountChooser(Activity, String userId). It takes the screen and the userId, so the login test and the reset test can each pass their own activity and chosen account. Placing it next to the login test, and not in a new shared utility class, keeps the change small. Both tests seem to be in the same package, so static access works without making it public.

After this, FindPasswordTest no longer uses Activity, ShadowActivity or HashMap directly, so those imports go. shadowOf is still used elsewhere in the file, so that import stays. The assertions that follow are unchanged: the session becomes logged in as "10004". The helper does not change behaviour. It still asserts the page name, so a wrong route still fails inside either test.